The view-binding classes, FragmentBaseListBinding among them, hard-code raw integers for layout and view ids, such as 2131493237 and 2131298277. The numbers are unreadable, and they go stale whenever resource ids are reassigned. A stale id inflates the wrong layout or reports the wrong missing view. Every binding should refer to its layout and views by their symbolic resource names, so the ids stay correct and reviewable.

Right now FragmentBaseListBinding inflates layout 2131493237 with parent and false, and it adds the root to the parent only when attachToParent is set. In bind it assigns each required view's id to a local `id` before calling findViewById, and it breaks out of the `missingId` block on the first null so the error names that id. All of those ids are bare integers. The same number, 2131298277, shows up for the refresh layout here and in ActivitySearchZhuantiBinding, ActivityClockMyBinding and ActivitySearchAnatomyBinding. Nothing ties those numbers to the actual resources, so they break silently when ids are regenerated. I'll replace each one with its R reference: R.layout.fragment_base_list, R.id.bottomContent, R.id.content_3, R.id.lodingLayout and R.id.refreshLayout. The names content_3 and lodingLayout look odd, but I'll use them as they are.

The control flow stays as it is. That covers the lookup order that decides which id gets reported, the cast of the root to LinearLayout, and the null-parent addView failure. The other binding classes need the same treatment, and I still need to check that each R name resolves to the intended resource. A test should inflate fragment_base_list and check that every field binds. It should also strip one view and check that the reported id equals the matching R.id constant.